In the Auto Cuốc and Auto Ăn settings screens, saving an empty or out-of-range value throws a parse error instead of being handled. Invalid input should be rejected: the form stays open with the field showing the current setting, so the user can retry.

Right now the save handler in wapviphack3 passes the text field straight to Long.parseLong for tcuoc (times 1000) and to Byte.parseByte for tsk. An empty string fails the first. A number like 200 overflows a byte and fails the second. The NumberFormatException is uncaught, so the handler never reaches the point where it switches the display back to main.a.dd. I'm wrapping each parse in a try/catch. On failure it writes the stored value back into the field (tcuoc/1000 for the xu field) and returns before changing screens. I prefer this to validating digits by hand, because the parser already catches empty, non-numeric and overflow cases in one place.

In the tests, autoCuoc enters "" and autoAn enters "200". After each, they check that the current screen is still the Form and that its first TextField reads the current wapviphack1 value. Then they continue with a valid entry, which confirms the form is still usable. The tests probably assume dien fills the field and triggers save, which I should confirm.